The sell-out detail dialog, where staff mark a product as sold out, still calls helpers that the rest of the app has moved away from. These include the old cashier session lookup, the old category-row search, the old number-pad setup and the Java-style getter on sell-out reasons. Other screens have already switched to the shared runtime state and the renamed data-access calls, so this dialog no longer fits with them. It should build and behave as it does today. The request must still carry the logged-in cashier's id, and the stock display, the reasons list and the remark must be unchanged.

Right now `DialogSellOutDetail` gets the cashier id for the sell-out request from `CashierSession.getLoginCashier().getUid()`. It loads the product's `SyncCate` rows with `CateDao.getInstance().searchData("productUid=?", ...)` and sets up the keypad display with `NumberInput.applyTo(binding.inputTv)`. It reads each `SellOutReason` through `getContent()`, both in the adapter's `convert` and in `buildRemark`. The other files that change alongside this one move away from session singletons such as `UserSession` and read cashier details from `RamStatic`. They also switch DAO lookups to a `query(selection, args)` form. This dialog is probably one of the last callers still on the old names.

My plan is to follow that convention rather than keep a local adapter around the old session class. For the cashier I'll use `RamStatic.getLoginCashierUid()`, which puts the uid straight into `map["cashierUid"]` and lets me drop the `cashier.CashierSession` import. I'll replace `searchData` with `query` using the same selection string and argument, and read the reason text as the `content` property. For the keypad I'll call `NumberInput.resetDisplay`. I still need to check that it binds `inputTv` the way `applyTo` did, so that `pressKey(0..9)` keeps updating the same view and the display starts empty when the dialog opens.

There are a few edge cases. If no cashier is logged in, the old chain would probably have thrown, and I need to check what `getLoginCashierUid()` returns in that case. In `buildRemark`, `sellOutReason!!` stays as it is, so a null entry in `selectedReasons` still fails there. The `content` property should return exactly what `getContent()` returned. Other callers of the old `CateDao` and `NumberInput` names elsewhere in the project may also need the same treatment.

A test should check four things. The request map's `cashierUid` should equal the logged-in cashier's uid. `findSyncCates` should return the rows for the product's uid. `buildRemark` should build the remark by appending each selected reason's text followed by "; ". The number input should start cleared and accept digit presses.